The shared effect tracks that events return go by a mix of names in different styles: SHIP_LAUNCHED and HIT_TAKEN, but also declined, decline, relax and metalCost. Some of these probably describe the same outcome. Events should all draw from one consistently named set, so it is clear which events share a track.

IncomingProjectileShip returns Presets.SHIP_LAUNCHED when the fighter is sent and Presets.HIT_TAKEN when it is not. Its class comment names both presets. Across the events the naming drifts. SHIP_LAUNCHED and reconShip both end up as one shared track, and so do declined, decline and ROUTINE_OUTCOME. That makes it hard to see which events really share an object. That matters because, as the MassiveMine comment warns, editing a shared preset changes every event that returns it. I am moving every event onto a single set of neutral names. Here that means trackJ for option 1 and trackS for option 2, and the doc comment has to use the same names.

I considered keeping the old names as aliases, but that would leave two vocabularies for one object. A descriptive name also fits poorly when one track serves as send fighter, decoy, send stinger and reconnaissance. The Presets class and every caller still need a look so nothing refers to a removed name. A test should pin that IncomingProjectileShip, MassiveMine and Decoy return the same instance for option 1. It should also check that this event's option 2 is the same instance as MassiveMine's.